On the camera's record settings screen, the record sound switch row and the video clarity row should behave differently when tapped. The sound row is a plain toggle and should never open a dialog. The clarity row should open its selection dialog. This needs to be covered by a test, so that a regression, such as the sound row wrongly popping up the clarity picker, is caught.

The existing tests in X35DevSettingVideoRecordActivityTest drive the screen through MainTestSupport. They log in and bind a camera, open the settings, and open rows by title, then check the camera's work mode afterwards. Nothing yet checks which rows open a dialog. I want a test that opens X35DevSettingVideoRecordActivity from the single settings screen using the record setting string. It then taps the row titled by SRC_deviceSetting_Record_sound_switch and then the one titled by SRC_deviceSetting_Video_clarity.

ShadowDialog.getLatestDialog() is global and can still hold a dialog from earlier, so I capture it before the first tap. After tapping the sound row, I accept either the same instance as before or one that is not showing. Comparing to null would fail for the wrong reason. After tapping the clarity row, the latest dialog must be non-null and showing. Only the test class changes. It relies on the existing helpers openRow, settingsList and tap, and on tap finding rows by their visible text in the RecyclerView.